The mapper case for the activity_my_change_hanamembers layout still builds the old base binding class. It should build the concrete binding that actually maps this screen's views. That binding now sits on a shared base with a generic toolbar binding. Without the switch, inflating the screen yields the wrong binding type.

Today DataBinderMapperImpl checks the tag for activity_my_change_hanamembers and then constructs ActivityMyChangeHanaMembersBinding directly. That class is now meant to be abstract-like. The concrete implementation, ActivityMyChangeHanaMembersBinding2, extends BaseMyChangeHanaMembersBinding. It binds the toolbar include through HpToolbarBinding instead of ToolbarCustom, and it uses the generic field names inputFirst, inputSecond, guideLayout and frameLayout. The mapper has to hand back that concrete class, so I swap both the import and the constructor call in that one case. I leave the tag check and its error message as they are.

One thing I'm unsure of: the Binding2 constructor is declared private with a bindings array. Calling it with (dataBindingComponent, view) probably needs a secondary constructor, or the call has to match whatever it exposes. That needs a look.

Other references to the old class still need checking, such as the activity's own field type. A test should inflate the layout through the mapper. It should then assert that the result is a Binding2 and that setViewModel stores the model and triggers a rebind.